The private methods in the order detail fragment have names that say nothing about what they do. They read like view-state save and restore hooks. The method that binds the order to the views and sets which buttons show is named like a state-saving routine. The methods that open the refund, confirm-receipt and cancel-order dialogs are named like restore and capture steps. Anyone who reads onClick or the setup code gets misled about the flow. These methods should be renamed so each name says what it does, with no change in behaviour.

Today onActivityCreated returns early when order is null. Otherwise it looks up the views, hides the three buttons and calls saveViewState. Despite that name, saveViewState saves nothing. It binds the order's fields to the views, starting with the shop name container and the seller, and per the comments it reveals the buttons that match the order status. In onClick, status 4 with orderType 2 on the confirm button calls applyRestoredState, which builds the "确定收到货了吗?" ConfirmDialog2. Status 1 on the cancel button calls captureViewState, which builds the cancel-order dialog. Status 4 on the cancel button calls restoreViewState, which builds the RefundReasonDialog. Status 5 on the cancel-order button calls captureViewState again. The Chinese comments above each dialog method already say what they are for, so the names are simply wrong and hide the intent.

The fix is a pure rename. I give each method the name of what it does. saveViewState becomes showOrderDetail, applyRestoredState becomes showConfirmReceiptDialog, captureViewState becomes showCancelOrderDialog and restoreViewState becomes showRefundDialog. I leave the bodies alone. Moving logic around or merging the two confirmDialog users would be a separate change. The existing comment on the cancel dialog says that it shares the confirmDialog field with the receipt confirmation, so onHttpResult closes whichever dialog was created last. I keep that as it is.

Other code refers to these names as well. Several comments name saveViewState: the note on the early return for a null order, the note about the buttons starting hidden, and the warning in onClick that its status and orderType checks must match the visibility logic. Each of those must now say showOrderDetail, or they point at a method that no longer exists. I will keep their wording otherwise intact, since the rules they describe stay true.

All four methods are private, so nothing outside this class can call them. Because they are private, overriding them is impossible, and the rename cannot change dispatch. Nothing else in the project should need edits, though a quick search for the old names in layouts or reflection-style lookups is cheap and worth doing. I also need to confirm that none of the new names clashes with an existing member of this class or of FragmentBase.

The edge cases are all behaviour that must stay the same. The null-order early return stays. The buttons still start GONE before the binding method runs. The status and orderType switch in onClick still routes to the same dialogs, and status 1 and status 5 still reach the same cancel dialog. The confirm-receipt dialog still relies on onHttpResult to close it after the request.

Since this is a rename, tests should check that behaviour did not move. Opening the fragment with an order in each relevant status should show the same buttons as before. Tapping each visible button should open the same dialog, with the same message text as before. A build that compiles cleanly confirms that every call site now uses the new names.